Many Robolectric activity tests repeat the same boilerplate: a port field, a setUp that starts the local stub API, and a tearDown that stops it. This is noisy, and it is easy to get wrong when adding a test. I want one reusable way for a test class to say "run the local API around each test." That would make the tests shorter and keep startup and shutdown consistent.

Today UserJoinedGroupActivityTest stores an int port. It sets it in setUp from LocalApi.start(RuntimeEnvironment.getApplication()), then signs in with BaseScreens.signIn(). An @After tearDown calls LocalApi.stop(port). The same pattern is copied across the other activity tests, some with signIn and some without. A JUnit rule fits here better than a shared base class. These tests already extend nothing and use RobolectricTestRunner, and a rule composes with whatever @Before a class still needs. So I expose a nested LocalApi.Running rule that starts the server before each test and stops it afterward, and each class declares it as a public final @Rule field.

Ordering matters. JUnit runs rules around @Before, so the API is already up when BaseScreens.signIn() runs. That matches the current start-then-sign-in order. Stop should happen even when a test fails. Where setUp only started the API, the @Before/@After methods and their imports go away entirely, and RuntimeEnvironment goes too if nothing else uses it. Every converted test should still pass unchanged.